The int field that LinkedStep and its subclasses carry is a playlist id, but it is exposed under the generic name "value". Callers such as the startup playlist, the menu-title check, dub cards, status steps and logging read getValue() with no hint that it is a playlist. The accessor and field should say "playlist" so that this code reads correctly and no one mistakes the number for something else.

LinkedStep holds one int, set in its constructor and passed to EventDispatcher.play in activate(), so it is the playlist to play. It is still called value, with getValue and setValue. StatusController treats a negative value as "no playlist". PlaylistPlayer sets it to the branch playlist while it plays and then restores the table's own id. In this Context class, getStartupPlaylist, isMenuTitle, createDubCardController and attach all read getValue(). Each one means a playlist, and the name hides that. I am renaming the field and both accessors to playlist, getPlaylist and setPlaylist, instead of adding getPlaylist as a second name next to getValue. Two names for the same number would leave the confusion in place.

Because the accessors are renamed, every caller has to move with them. That covers ScreenItem.onTick, PlaybackUtil.launch, StatusRefreshTask2, PlaylistPlayer's branching code and its comment, and this class. Other subclasses or callers probably exist as well, and the compiler will list them. Behaviour must not change. The -1 sentinel for a dub card with no match still only moves the chain on, and the branch swap still restores the original id. A test should check that getPlaylist returns the constructor argument, that a StatusController built with -1 only moves the chain on, and that isMenuTitle matches the top menu's playlist.